Panorama/preview shutter pictures saved without a user-picked storage folder go to a hard-coded spot under the external storage root. They should land in the same output folder the gallery albums use, so captures show up where users expect and stay consistent.

Right now PreviewShutter.save builds its fallback folder by joining Environment.getExternalStorageDirectory() with MediaDirectories.getRelativePath(0). That duplicates path logic that probably also lives on the gallery side, and it bypasses whatever the albums code treats as the app's output folder. If those two ever disagree, pictures from this path get written somewhere the gallery doesn't list. The fix is to ask AlbumsData.getOutputFolder() for the folder instead, so there is one source of truth. After that, the Environment and MediaDirectories imports are unused and go away.

The picked-folder branch from SettingsCache.getStorageLocation stays as it is. Only the fallback changes. I still need to check that getOutputFolder returns a usable File here and whether it creates the directory, since save may assume the folder exists. A test should pin down that, with no storage location picked, the saved JPEG lands inside AlbumsData.getOutputFolder() with the generated IMG_ name.